BasePreferenceActivity does its null checks through helpers in t9.f_2, under names like f and w that say nothing. Those checks should call the standard Kotlin runtime helpers directly. The behaviour must not change, and readers should be able to see what each check does.

In onCreate, BasePreferenceActivity fetches AdState.getInstance(this). It checks the result with f_2.f(instance, "getInstance(...)") and then stores it in prefHelper. The prefHelper getter returns the field when it is set. Otherwise it calls f_2.w("prefHelper") and then throw null. From these two call sites, f appears to be a not-null expression check and w appears to report an uninitialized property. The names give no hint of this. The splash classes are moving to kotlin.jvm.internal.Intrinsics, so I am changing this activity the same way to keep things consistent.

I swap the import for Intrinsics. I call checkNotNullExpressionValue in onCreate and throwUninitializedPropertyAccessException in the getter. The message strings stay the same, and so does the trailing throw null, which the compiler needs because the helper call does not look like it ends the path. I am not adding a wrapper of my own, because Intrinsics is already the common helper. Other users of t9.f_2 still need a look. A test should confirm two things: a valid AdState is stored after onCreate, and calling the getter before prefHelper is set throws an exception that names "prefHelper".